The Screen2 initialisation and error-handling code is harder to read than it needs to be. Every thunk construction carries a redundant cast on its null name argument. The first thunk goes through a throwaway local variable before it reaches its field. The runtime-error handler hides an assignment inside the argument list of the alert call. I want this tidied so the constructor block and processException read plainly and are easy to review. Behaviour must not change: the same methods, selectors, source-location property and alert text and title.

The constructor block creates one ModuleMethod per thunk, and every one looks like new ModuleMethod(frame, N, (Object)null, 0). The cast on null adds noise to roughly fifty nearly identical lines. It makes the few entries that carry a real name, such as symScreen2Initialize, symButton1Click and symWeb1GotText, harder to pick out. The first thunk is built into a local called nullValueThunk, tagged with the "source-location" property, and only then assigned to thunk1. That local does nothing the field can't do itself.

The cast would only matter if ModuleMethod had another four-argument constructor whose third parameter also accepts null, which would make the call ambiguous. All the nearby calls that pass a symbol compile against the Object-typed parameter. I probably only need the one (ModuleBody, int, Object, int) form, but I still need to check the other ModuleMethod constructors before I drop the cast. If the bare null compiles without an ambiguity error, it resolves to the same constructor and the selectors and arity values stay exactly as they are.

For thunk1, I'll construct directly into the field and call setProperty on it. This needs thunk1 to be declared with a type that exposes setProperty, such as ModuleMethod or a Procedure supertype, rather than as Object. I need to look at the field declaration. If it turns out to be Object, I keep the local instead of adding a cast. The property key and value stay the same string, and they are still set before anything else in the block can read thunk1.

In processException, the alert call currently declares errorMessage with no value and assigns it inside the second argument of RuntimeErrorAlert.alert. I'll move the lookup onto its own line: apply symGetMessage through GetNamedPart.getNamedPart, then through Scheme.applyToArgs.apply1, and store the result in errorMessage. The alert call then only tests it for null. Java already evaluates arguments left to right, and the message was the second argument, after only this, so the lookup still happens first. The instanceof YailRuntimeError check and getErrorType still run after it, and the "Runtime Error" and "End Application" strings stay unchanged. Nothing moves outside the try, so any Throwable from the reflective lookup or from the alert still reaches rethrow$ the same way.

I'm not renaming fields, reordering the thunk assignments, or touching the existing comments. The thunk numbering is out of sequence in places, for example thunk4 before thunk3. That order goes with the selector values, so I leave it alone. The 16388 arity comment above Web1$GotText also stays as it is. The edit is confined to this file, and no callers need to change.

A test should pin down processException. An exception whose getMessage returns null should give a null message in the alert. One that returns text should pass that text through. A YailRuntimeError should supply its own error type as the title, and anything else should get "Runtime Error", with the button always reading "End Application". For the constructor, it's enough to check that the class builds and that thunk1 still reports its "source-location" property.